The service locator is built only once per process, so each new application inside the same process keeps the graph, repository and settings bound to an earlier application. This happens with every Robolectric test, which creates its own application. The wanted outcome is one graph per application, so each test gets a fresh, working set of services without resetting fields by hand.

Today `AppGraph.init` returns early whenever `repository` is non-null. The first application to call it creates the database, `DeviceLocation` and `SettingsStore`, and every later application in the same JVM silently reuses those objects, which are tied to a dead context. Tests currently work around this by nulling `AppGraph.repository` before preparing. The fix I want is to remember the application context that built the graph and to rebuild when a different application calls `init`. I compare by identity (`===`) against `context.applicationContext`, because activities and services of the same app must still share one graph. Clearing on some teardown hook would depend on tests remembering to call it, and this fix does not.

The existing `repository != null` check stays, so a manual reset still forces a rebuild. `init` is already `@Synchronized`, so storing the context field there raises no new race. The doc comment should say "once per application". A test should start two Robolectric activities in separate tests, such as the main screen and a settings update, and check that the second sees a graph built on its own application.